In the payment bottom sheet, tapping confirm reports the chosen amount and payment method, but the sheet stays open over the screen. The user has to close it by hand before they can see the next payment step. Confirming should report the selection and then close the sheet.

Right now the tv_ok click handler walks the list and calls onComfirmListener.onshare_wx(id, type) for each item whose aBloon flag is set. Then it returns without closing the dialog. The inline comment says this on purpose: closing is left to the listener. The callers apparently don't close it, so the sheet lingers. I could make every listener call dismiss(), but that repeats the fix at each call site and relies on each one remembering. Calling dismiss() in the dialog itself, after the loop, puts the behaviour in one place. The listener runs first, so it still gets the id and type before the sheet goes away.

Edge case: if no item is flagged, the listener is still not called, but the sheet now closes anyway. I'm fine with that. I'll update the class Javadoc and the inline comment to match. The my-tab tests should check that after confirm the listener got the expected (id, type) and that the dialog is no longer showing.